The date list and related screens identify appointments by the wrong field. Flag requests, the detail screen hand-off, the order message sent after unlocking, the saved chat settings flags, the search request, and the placement of pushed theme items against an anchor all use the appointment's last-update timestamp as though it were its identifier. The anchor match fails, and the server and the chat partner get a value that does not name the appointment. Every one of these paths should use the appointment's real id, so that requests, detail views and theme placement point at the right appointment.

In the date list fragment, each place that needs to say which appointment it means reads getLastUpdateTime(). That covers the flag request, the long stored in PrefsHelper before DetailTestActivitiy opens, the last argument to RongMessageHelper.saveSettingsFlags, the id passed to JsonRequests.buildOrderJson, the anchor comparison for themePush.getAnchorId(), and the argument to buildSearchRequest when the user is a VIP, the score is null, or the score's int value is zero. A last-update time is not an identifier. It changes when the appointment is edited, and a push anchor id will almost never equal it. So the theme item drops through the loop without being inserted, and the server receives a key that matches nothing. The model exposes getId(), and that is the field these calls need.

The fix is to swap getLastUpdateTime() for getId() at every one of these sites, keeping the same null-safety and long conversion each one already has. The anchor check still guards against null before calling equals, now on getId(). I am not adding any id-to-timestamp mapping or fallback, because the model has a proper id. The same wrong-accessor problem shows up in other screens, with getBirthplace/getGender used for date time and time type, getMarriageStatus for pay type, and getCreateTime for place id. In this fragment, though, only the id confusion appears, so I only touch those accessors here. Other uses of the model in this file, such as getScore(), getPartner() and the way the theme item is inserted at j + 1, stay exactly as they are.

The same identifier has to stay consistent everywhere it travels. NearbyActivity, PushListDateAdapter and DetailTestActivitiy write the same prefs key, build the same order JSON and send comment transfer requests, so they must move to getId() at the same time. Otherwise the detail screen would read an id written by one screen and a timestamp written by another. PushListDateAdapter's getItemKey should also use the id, so that list de-duplication is stable. Anything that reads the settings flags saved through RongMessageHelper probably needs a look too, in case it expects the old value.

A test should build an appointment whose id and last-update time differ. It should then check that the flag, search and order JSON calls carry the id, and that the prefs long set before opening the detail screen is the id. It should also check that a theme push whose anchor equals an item's id is inserted directly after that item. Finally, an item with a null id must be skipped without throwing.